Once a patient takes a queue at the hospital, scans a hospital QR, or confirms an appointment, the hospital screen shows the ticket through the shared get-queue screen. That screen needs the hospital screen to answer back, refresh and share requests for it. The board's hospital queue ticket is a different screen. The ticket after taking a queue should be that same hospital queue ticket: number, station, people waiting, cancel, and the bill for a finished visit. Patients should then see and act on their queue the same way from every entry point.

Today `replaceQueueFragment` does four things. It stores `queue.queueCode` in a field, sets result 2006, and pops the whole back stack. It then replaces the content with `GetQueueHospitalFragment.newInstance(queue)` under the tag "HOSPITAL_QUEUE". Because of that fragment, `HospitalActivity` implements `GetQueueHospitalFragment.OnClickBackToMainListener`, which brings three callbacks. `onClickBackToMain` finishes the activity. `onRefresh` calls `loadQueue(queueCode)` when the code is not empty. `onClickShareButton` builds an ACTION_SEND chooser with the shop name and a fixed line of text.

The problem is that the hospital flow has two ticket screens. The generic one is reached after taking a queue or confirming an appointment. The other is the hospital queue ticket the board opens through `EXTRA_QUEUE`. Because the generic one pushes its behaviour back into the activity, the activity carries a stored `queueCode` and share logic that belong to the ticket, not to the container.

I mean to open `QueueFragment.newInstance(queue)` from `replaceQueueFragment`, passing the same `Response_QueueHospitalFromQr`. I keep `setResult(2006)`, the inclusive back-stack pop and the "HOSPITAL_QUEUE" tag exactly as they are. The ticket fragment then owns its own refresh and actions. That lets the listener interface, the three overrides, the `queueCode` field and the `Intent` import go. I could keep the generic fragment and adapt its callbacks. That would still leave two different tickets for the same queue and keep the activity doing the ticket's work, so I am not taking that route.

Some things need a look first. `loadQueue` probably still serves the board path, so it stays, but I should confirm that nothing else relied on `onRefresh` calling it. `GetQueueHospitalFragment` and `R.string.txt_share_caption` may still be used by other screens; I'll check before touching them. The ticket must accept a `Response_QueueHospitalFromQr` as well as whatever the board passes. Finishing the activity on back now depends on the normal back handling, since the back stack is emptied before the replace.

Tests should open `HospitalActivity` with `EXTRA_QUEUE` for a known queue code. They should check the queue number, the department and room line, the waiting status text and the people-waiting count. Pressing cancel and confirming the dialog should set the server's `currentStatus` to 91 and show the cancelled status. A finished visit should show its grand total, and the invoice button should start `PaymentHospitalActivity`. The appointment confirmation flow should end by starting `HospitalActivity` with `EXTRA_QUEUE_FROM_QR`, carrying the new queue code and station name. The hospital form's "take a queue now" path should open the ticket too.